The trend packet's accessor for the per-minute volume at the current index is called getCurrentTotal2. The name hides that it returns the "trend_volume" value, so callers drawing volume bars can't tell what they get. It should have a name that says it returns the current point's volume.

QuoteTrendAbstractPacket exposes getCurrentTotal2, which simply returns getLong("trend_volume") for the row at the current index. In FenshiView's volume drawing, sn is read from it once after setIndex(0) and again inside the loop. sn drives the bar position through limit - sn, and a bar is drawn only when sn > 0. The "Total2" suffix reads like a cumulative total or a second variant of something. That is misleading here, since the packet's own backfill logic subtracts it per minute from getTotalDealAmount. I'll rename it to getCurrentVolume rather than add an alias, so there is only one meaningful name.

A rename means every caller has to move with it. That includes the packet's internal loop, ColligateFenshiView, BuyStockActivity and MarketBuyStockActivity. Any other callers still need a search before I build. Behavior must not change: the same key is read and the same values go into the drawing. A test only needs to check that getCurrentVolume returns the "trend_volume" value for the indexed row.